The collage transform stage still calls key frame methods on the overlay that the shared key frame button no longer offers, after the mask and collage stages moved to it. The transform stage should build again and keep the button's state and tab correct after key frame operations and fit events.

Today the transform stage's operation handler does two things to the overlay. When pending `keyFrameData` is dropped for `operateType` 1 or 2, it calls `clearKeyFrame()`. For other events it calls `setLayerType(layerType)`, where `layerType` is 2 for fit events (`operateType == 4`) and 4 otherwise. The mask and collage stages already use the shared controller's names, which include `refreshKeyFrame()` and `setCurrentTab()`. The transform stage is probably the last caller of the old API.

I'll call `refreshKeyFrame()` where it used to clear, and `setCurrentTab(layerType)` with the same 2/4 choice. Refreshing fits better than clearing: it rechecks whether a key frame of the current type sits at the player time, so the button doesn't go blank when the model still holds one. It runs before `collageEffect.updateKeyFrame(...)`, so I still need to check that it reads the up-to-date `keyFrameCollection`. A test should check that after a type 1 or 2 operation the button matches the key frames at the playhead, and that a fit event sets tab 2 while other events set tab 4.